On the news search screen, starting a new search with the search button or by tapping a history entry can keep the previous search's results on screen, or mix old and new results. A new search should replace the old results, and an empty result should show the "no data" message with the list cleared.

Today the search button handler resets only pageOffset to 0 and leaves firstLoad alone, as its own comment says. The history-item click handler sets the keyword and text field but resets neither flag. The keyboard search action is described as behaving differently and probably resets more state. So when a new keyword is searched after scrolling through results, firstLoad may still be false. showSearchResult then treats the reply like a further page of the old search. When the new search returns nothing, the firstLoad branch that shows tvNoData is skipped, or it shows the message while the adapter still holds the old list.

My fix is to set firstLoad = true next to pageOffset = 0 in both the button and history handlers, so every fresh search goes down the first-load path. I considered clearing searchResults directly in each handler. I prefer to rely on the flag, because showSearchResult's first-load handling is then the single place that decides what is shown when the reply arrives. In the empty first-load branch I also call resultAdapter.setNewsList(searchResults) so the list does not keep showing stale items next to the "no data" text. I still need to confirm that searchResults is actually emptied on that first-load path before it is handed to the adapter.

A test should search a keyword, page once, then search a different keyword from the button and from history. It should check that only the new results appear. It should also check that an empty reply shows tvNoData with an empty list.